The destination homepage presenters for banner, category, guess-like and operation blocks now go by shorter names: BannerPresenter, CategoryPresenter, GuessLikePresenter and OperationPresenter, each in its own destination block package. The block divider provider still refers to them by their old Destination-prefixed names, so it no longer compiles. It needs to point at the renamed presenters and keep making exactly the same divider decisions. Destination banner, category and operation blocks should still get no divider, and the destination guess-like block should still get one only when its recycle count is zero.

Today the divider check reads the presenter layer of a RipperBlock2 and returns false for a fixed set of types. That set includes the home page's TopBannerPresenter and CategoryPresenter, the destination operation, category, banner and header presenters, and GuessLikeEmptyTailPresenter. It also returns false when the block itself is a BottomDividerBlock or a TravelHotCityBlock. It then handles guess-like presenters in their own branches. The home page GuessLikePresenter comes first, and the destination guess-like presenter comes in an else-if that sets matches only when the bundle is non-null and its "recycle_count" int, defaulting to -1, equals 0. Every destination reference except the header presenter uses the old Destination-prefixed class names, and those no longer resolve.

Most of the fix is swapping imports, but two of the new names clash. This file already uses CategoryPresenter and GuessLikePresenter without a package, and those are probably the home page versions, since they sit beside TopBannerPresenter and GuessLikeEmptyTailPresenter. The destination classes now share those simple names. I could rename the imports around, but Java has no import aliasing. The simplest option is to keep the home page classes imported as they are and write the two destination classes fully qualified at their single use sites. BannerPresenter and OperationPresenter don't collide, so they can be plain imports. DestinationHeaderPresenter keeps its name, so its import stays.

Order matters for the guess-like check. The home page GuessLikePresenter branch still runs first, and the destination one stays in the else-if. The two are separate types in different packages, so an instance matches at most one branch. I need to be careful that the qualified name in the else-if is the destination guesslikeblock class and not the home page one. If I get that wrong, the condition repeats the first branch and the destination rule is never reached. The same care applies to the category check, where both CategoryPresenter types must stay in the false list. The PatchProxy dispatch at the top is untouched.

A test should build the destination banner, category and operation presenter blocks and assert the provider returns false for each, just as it does for the home page CategoryPresenter. For the destination guess-like presenter it should check that a recycle_count of 0 gives true, and that a missing bundle, another count, or the -1 default gives false. Anything else still referring to the old Destination-prefixed names probably needs the same update.